Where activities read the stored "user_model" object, the local variable holding the `LoginStateBean` goes by different names in different places (`userInfoBean`, `userInfo`). This misleads readers about its type and makes it harder to follow. Each such spot should name it consistently after what it actually is.

In the recommended-agent screen's init code I cast `SharedPreferencesUtil.getObject(this, "user_model")` to `LoginStateBean` and store it in `userInfoBean`. When it isn't null I copy `getUserId()` into `mUserid`. The name implies a user-info bean, but the object is a login-state bean. The name-update and close-account activities read the same key into the same type and call the variables `userInfo` and `userInfoBean`. I'm renaming each one to `loginStateBean` so the name matches the type everywhere. A shared helper that returns the user id would also remove the repetition. That is a bigger change than I want here, though, so I'm keeping this to a local rename.

Behaviour does not change. The null check, the cast and the assignment all stay as they are. When nothing is stored, `mUserid` keeps whatever value it already had. In the close-account screen, `userid` stays null and the delete request still goes out with that null. I'm not fixing that here. No new test is needed. Existing tests should still pass, and a build would confirm no references were missed.